The club plans tab no longer builds now that the shared plan models have been renamed and retyped. A category's price is no longer a Double, and the loyalty club view model's constructor now uses the new model field names. The fragment still compares the parsed price straight against the category price and passes the old argument names. It needs to compile against the new models. Picking a plan, or a club fan option, must still emit the same selection event with the same price, plan name, category type and fan values as before.

The fragment reacts to the text chosen in clubSelectedEditText. Depending on the branch, it either checks the words "trimestral", "semestral" or "anual", excluding names containing "recorrente", or it parses a price out of the text by replacing "," with "." and calling toDouble(). It then walks planCategories.categories. For every category whose price equals priceNumber, it pushes a Pair of the category and a LoyaltyClubTypeVM into onPlanCategorySelectedSubject. The fan branch tests "quinta" before "domingo". It builds the same view model and adds a fan type of 1 or 2, plus the isClubFanTwoOptions flag.

Two things broke underneath this code. The category's price is no longer a Double. It is probably a BigDecimal, because the payment presenters now pass the same price as a BigDecimal subTotal and call toDouble() for unitPrice. As a result, priceNumber == it.price no longer type-checks. LoyaltyClubTypeVM also now uses the model's own vocabulary for its parameters. planTitle becomes clubPlanTypeName, planCategory becomes weltanixClubCategoryType, clubFanWeltanixType becomes meuWeltanixCategory, and clubFanNoPrice becomes isClubFanTwoOptions. The payment presenter and the club payment info fragment are being moved onto the same renamed fields, so this file has to follow.

For the comparison I could turn priceNumber into a BigDecimal and use compareTo. That would avoid floating-point equality altogether. However, the view model's price parameter appears to remain a Double, and the parsed value is already a Double. Converting the category price with toDouble() at each comparison and at each constructor call keeps today's behaviour exactly. It also keeps this change to a mechanical rename. Moving to BigDecimal here would change matching semantics and belongs in a separate change. Converting also side-steps BigDecimal's scale-sensitive equals, which would treat 29.9 and 29.90 as different values. The fan branch does no price comparison, so there only the constructor's price argument and the parameter names change.

The edge cases stay as they are. The price-only branches still emit one event for every category with that exact price, as the existing comment says. A parsed price that only differs from the category price through floating-point representation still fails to match, just as it does today. The code calls toDouble() directly on it.price, so I am relying on the category price being non-null in the new model. That is worth confirming, because the presenter code reaches the price through a nullable chain and a "!!". The comment above the fan branch names the fan type and the flag. I will update it to meuWeltanixCategory and isClubFanTwoOptions so it matches the new parameters. The flag itself still says whether meuWeltanixCategory was 0 when the options were built.

There are many near-identical blocks, two groups of seven price branches plus the two fan branches. Every one of them needs the same treatment. A single missed call site would stop compilation, so the compiler will catch any omission. Beyond that, anything else that reads LoyaltyClubTypeVM by its old property names, such as the consumers of onPlanCategorySelectedSubject, probably needs a look for the same rename.

A test should feed a selection text like a comma-decimal price into the handler, with a category whose price equals it. It should assert that exactly one Pair is emitted, carrying that category, price as the same Double, clubPlanTypeName equal to planCategories.name, and weltanixClubCategoryType copied from the plan. For the "trimestral"/"semestral"/"anual" paths it should check that a "recorrente" category is skipped. For the fan path it should pin "quinta" to meuWeltanixCategory 1 and "domingo" to 2, with isClubFanTwoOptions passed through unchanged.